Reactions whose probability is set below 1 (for example 0.5) are supposed to fire every time, like a probability of 1. Today they break the simulation step in both the current engine and the older one. The older engine also reaches outside its own grid: its pressure pass, and particles in the top row or column 0, can run past the array edges. The engine tests need to pin all of this down, including a run limited to one strip that melts ice there. Reactions edited in the GUI and small grids should not crash the simulation.

In both engines the reaction check is `r.getProbability() == 0 || rand.nextInt((int) r.getProbability()) == 1 || r.getProbability() <= 1`. For a value such as 0.5 the first test is false, so `nextInt((int) 0.5)` runs as `nextInt(0)`, which throws before the `<= 1` clause is reached. The fix is to test `<= 1` first, which covers 0 as well, and call `nextInt` only for 2 or more. I am also adding a `return` after a reaction fires, so the up-to-three neighbour tries stop at the first one that reacts. In the current engine the temperature pass calls `laparticuledoitsetransformerenquoi` and throws away the id it returns, so I apply that id through `set_id_meterial`. The temperature smoothing also gets wrapped in `Bypass_gestion_temperature_lissage`.

The older engine has out-of-range loops. Its pressure pass runs `y` up to `width` in `evolue` and up to `xmax` in `evolue1`. On a 40 by 20 grid that goes past the row count, so both loops should stop at `height`. Its movement check reads `MAP[x + DIRECTION_X][y + DIRECTION_Y]` without a lower bound, so steam rising from row 0 or sand moving left from column 0 indexes at -1. Returning false for a negative target is the smallest guard. A wider rewrite of the movement code is not needed for that. Note that the pressure loop only runs when `Bypass_Pressure` is true, despite the name, so the test has to set it true to exercise that pass.

For the tests, in MoteurTest I take the FIRE/WATER `Resultat` from `Part_Manager` and set its probability to 0.5. I place the pair, tick, and expect no FIRE left. The probability goes back to 2 before the assertion, so a failure does not leave a changed reaction behind for other tests. In `evolue1_ne_touche_que_sa_bande` I add ICE inside the strip and run more iterations, 60 instead of 5, so it has time to melt. A new test builds a `CopyOfZalvaVan(40, 20)` with temperature and movement bypassed. It gives FIRE/WATER probability 0.5 and accepts STEAM in either cell, since the two may swap places first. Then it turns movement on, puts steam in the top row and sand in column 0 walled on its right and below, and runs `evolue` and `evolue1(0, 31)` together. The sand must still be there and nothing may throw.

Outside the engines, the particle manager GUI should select the first reaction when a link is chosen. That way MODIFIE reads a real probability and not the placeholder. The brush bound in `J2DArray_Normal_Map` has a misplaced parenthesis and a strict `> 0` that skips column and row 0, and needs fixing too.